The micro-mobility filter screen no longer builds against the current version of our design system library. The library has renamed its theme, dialog and list components, and several parameters on the top app bar, dialog, list, list-item leading illustration, trailing switch and message have new names. The filter content, its preview and the related screen, empty-state and info-activity code need to compile again against the library as it is now. Nothing the user sees or does should change: same sections, switches, tag, messages and dialog behaviour, in both the app and the preview.

Right now the filter content composable wraps everything in ColumnWithTopAppBar, passing onCloseClick. Inside a padded scrolling column it shows a ContentDialog when dialogContent is non-null, then the messages, then up to three ItemList sections: operators, tutorials and survey. Each section gets a sectionHeader string. The preview builds ListItem.NormalItem rows using ItemStyle.Leading.LeadingIllustration(imageId = ...) and ItemStyle.Trailing.TrailingSwitch(isChecked = ...). MobilityFilterMessages passes icon to Message. All of these are the old design-system names, and the library we now depend on no longer has them.

The library now exports TetTheme, TetDialog and TetList in place of AppTheme, ContentDialog and ItemList. I could rename every usage in this file, but importing the new names under the old aliases keeps the composable body almost untouched. AppTheme.colors, the ContentDialog call and the three ItemList calls keep reading the same way, so the real edits stay small and easy to review. The sibling info activity will do the same thing with TetTheme as AppTheme, so this keeps the module consistent. ListItem, DialogContent, ItemStyle and Message keep their names, so their imports stay as they are.

The parameter renames have to be done by hand. onCloseClick becomes onNavigateUp on the top app bar. The dialog takes state instead of content. The list takes title instead of sectionHeader. The leading illustration becomes ItemStyle.Leading.Illustration with an illustration argument. The switch takes checked instead of isChecked. Message takes iconOverride instead of icon. In each case I only rename the argument and pass the same value, so the layout, the padding-before-scroll order, animateContentSize and the null check that hides the dialog all stay as they are. TrailingNavButton keeps its name and needs no change.

Other files have to move with this one. FenteTixFilterScreen calls this content with named arguments, and those names must match this function's real parameters: messageState, closedMessageState, dialogContent and onCloseClick. That mapping needs a careful look so showCloseMessage and statusMessage land on the intended parameters. The same screen passes isGranted and shouldShowRationale positionally to parametersOf and to onLocationPermission. I will put isGranted first, which probably matches the order in the view model and view-state signatures, but I should confirm that in their declarations. Two positional Booleans swapped would compile and be silently wrong. The empty-state singleton and the screen must use the empty state's onCloseClick and retryAction parameters. The info activity has to call FenteTixFilterVehicleInfoScreen.

The edge cases are mostly about things that compile but behave differently. Swapped Booleans is the main risk. Another is the checked/isChecked rename: the preview must still show Voi and Oslo bysykkel on and Ryde off. The "New" tag must stay on the Oslo bysykkel row only. Message rendering should also be checked, because iconOverride may mean something slightly different from the old icon parameter when the value is null; probably it falls back to the type's default icon.

A test should pin down the visible result. A screenshot or preview check of the content would confirm that the section titles, switch states, tag and survey nav row look the same. A check should also confirm the dialog appears only when dialogContent is non-null. On the screen, a test that grants location permission should show that the view model receives granted as true and rationale as false, not the other way round.